Configurator details responses cannot be fully handled today. When a slot's product arrives with "hasUsbCChargerIncluded": null, reading the configurator product fragment fails, even though the backend legitimately sends null when it doesn't know. The fragment can also only be read, never written back to JSON. That means the parsed ConfiguratorDetailsQuery data can't be serialised, for example for caching or round-tripping. Products with an unknown charger flag should parse normally. The fragment's data should also write out to JSON that reads back to an equal value.

The fragment adapter's fromJson walks the response fields by index via reader.selectName(fieldNames). The comment next to it states the intended rule: optional fields go through nullable wrappers, and required fields have none, so a null there is rejected. The charger flag at index 2 breaks that rule. It is read with Adapters.booleanAdapter, which has no null handling, so a JSON null for hasUsbCChargerIncluded is rejected. Index 3 onward use nullable(objectAdapter(...)) where the schema allows null. The flag is simply typed too strictly. I'll switch it to Adapters.NullableBooleanAdapter. I probably need to check that the model's hasUsbCChargerIncluded property is already a nullable Boolean so the assignment and constructor call still compile.

The second gap is that the adapter object only reads. The query's adapter().toJsonString has no way to emit the fragment's fields, so the data can't be written. I'll add a toJson taking a JsonWriter, the custom scalar adapters and the fragment value. I considered writing the fields ad hoc. I'd rather mirror fromJson exactly: the same field names in fieldNames order, and for each field the very adapter fromJson uses. That means nullable object adapters for listPrice, personalPrice, energyLabel and reviewMetaData, and plain object adapters for salesPrice and productType. primaryImage keeps the buffered objectAdapter(TypenamedAdapter, true). highlights uses a nullable list of non-null strings. Keeping read and write symmetric is what makes a round trip reproduce equal data. Any mismatch, such as writing the flag with the non-null adapter, would either throw on null or produce JSON the reader rejects. The JsonWriter import has to come along.

Edge cases: every nullable field must write an explicit null rather than being skipped, so the reader sees it again. primaryImage carries a __typename and is read buffered, so its writer must put __typename back. I'm reusing the TypenamedAdapter counterpart and need to confirm that it writes it. The function writes into the current object and doesn't open one itself. That matches how fromJson is fed from inside the enclosing object, so the caller (the generated product adapter) has to wrap it and call it. That wiring probably needs a look in the query's adapters.

A test should parse a ConfiguratorDetailsQuery response whose product has hasUsbCChargerIncluded null, personalPrice and energyLabel null, and a typed primaryImage with highlights. It should assert that the fragment's name, salesPrice and highlights come through. It should then write the data with toJsonString, wrap it under "data", parse it again, and assert equality with the first parse. That pins down both the null acceptance and the read/write symmetry. It needs the Uri scalar adapter registered, since the image URL goes through it.

The EnergyContractsQuery side has its own parsing test covering nullable dates and unknown enum values. The PriceAgreement adapter follows the same pattern of writing with the adapters it reads with, so the approach here stays consistent with it.